When a game invitation push arrives for a different account on the same device than the one signed in, the app treats it as if it were for the current user. In the foreground it posts the invite event and can pull the current account toward the room. In the background it files the room token under the signed-in user's slot. Invitations should reach the account the push names, and a push that names no account should keep working as it does today.

In the invite branch of PushService, the room token from the push's data is always saved under Preferences.Keys.INVITED_ROOM_TOKEN's single key. That happens when the app is open but paused, and also when it is closed. When the app is open and active, the event goes to the bus unconditionally. The rest of this branch already keys things by toUserId, the account the push names, but the room token ignores it. So an invitation meant for another account on the device lands in the signed-in user's slot. If the app is in the foreground, the posted event probably lets the current home screen react to it.

I compute the storage key once, before the app-state checks. When toUserId is empty I use INVITED_ROOM_TOKEN.getKey(), so existing single-account behaviour is unchanged. Otherwise I use the constant's name() with toUserId appended. I use that key in both places the token is saved. The foreground bus post becomes conditional on toUserId being empty, so a push for another account leaves the current screen alone. In the paused and closed cases, the token still waits in that account's slot until that account's home screen reads it. I still need to check that the home screen reads the per-account key when it signs in as that user. I also need to check that the plain getKey() matches the key other code already reads.

A test should send an invite with a foreign toUserId in the foreground, then again from the background. After each, it should assert the app stays on ACHome, and it should assert the token is stored under INVITED_ROOM_TOKEN.name() plus that id.